Several Robolectric test classes each carry their own copy of the "log in and open the main screen" steps: grant the notification permission, log in, and start MainActivity from the next started intent. The copies have already drifted apart. We want one shared way to do this, so the tests start the main screen identically and stay in sync.

In MainScreenTest, startMain() is a protected helper. It grants POST_NOTIFICATIONS through the app shadow so that only screens get started. It then logs in, asserts that the next started intent targets MainActivity, and builds that activity with setup(). DrawerRowsTest has a private copy without the assertion. SupportDeveloperJobsTest and FastStartJobsTest spell the same steps out inline, and FastStartJobsTest uses assertEquals on the class name instead. Each copy checks a little differently, so a broken login path gives different failures depending on the test.

I'm moving startMain into AppTestBase, which already owns login() and app. That way every subclass gets the stricter version that checks the target, the one from MainScreenTest. AppTestBase therefore needs the Manifest, Shadows, MainActivity and assertTrue imports. Once the helper lives in the base class, MainScreenTest's copy has to go, because a protected override would shadow it for no reason. The other classes drop their copies and call startMain() directly. After that, their now-unused Manifest imports probably need cleaning up too. The existing main-screen tests still exercise the helper.